Articles from the server carry a flag saying whether they were posted from the app, and a description text. Our article model drops both when it parses the response. Screens that need to tell app posts apart or show the description have nothing to read. Keep both values on each article.

Right now the converter in ArticleBean reads content, publish and scope from the server map using SafeParser, but it ignores the "isapp" and "description" keys, so those values are lost. The bean is Serializable and gets passed around in intents, so whatever it doesn't store never reaches later screens. I'll add two fields, an int for the app flag and a String for the description, with plain getters and setters like the existing ones. I'll fill them in the same converter block next to scope.

I'll parse isapp with SafeParser.toInt and a default of 0, matching publish and scope, so a missing or malformed value counts as not from the app. The description goes through toStringOrNull, so it can be null, and callers have to handle that. The Java field is called desc even though the server key is "description". A test should feed in a map with both keys set and one with both missing, and check 0 and null in the second case. Other places that build ArticleBean by hand probably still need a look.